CategoryLoadCallback implements the unclearly named a1.s_2.b_2 interface and handles responses through a method called a. That makes the listener hard to read and keeps it tied to an opaque type. It should plug into Volley's standard response listener contract, the same way the other response listeners in the app do.

Today CategoryLoadCallback implements a1.s_2.b_2 and overrides a(Object). The body clears the category list, parses a JSON array of objects into category names, and then loads the series categories. If parsing fails partway, the list keeps only the names added so far and the load is skipped. The type name tells a reader nothing. The other listeners in this batch, such as HideCatLoadListener, EpgResponseListener and HomeResponseListener, are all moving to com.android.volley.Response.Listener with onResponse. I want this class to match them so request code can pass it wherever Volley expects a listener.

The change itself is small. I import Response, implement Response.Listener and rename the override to onResponse. I keep the raw, non-generic Listener and the Object parameter, as the sibling classes do, so the body and its partial-parse behaviour stay exactly as they are. Whatever queues the request with this callback probably still needs a look, so that it hands the listener over as a Volley Response.Listener. A test should confirm that onResponse fills the names from a valid array and then triggers the series load, and that malformed JSON skips the load.